The source tree cell renderer still targets older interfaces. Its rendering options come in as a `MessagePanel`. It decides whether to append a file's library name in brackets with `hasLibrary()`. It reads a design object's instantiation with `getInstantiation()`. The surrounding design and selection APIs have moved on, so the renderer must follow them to keep compiling. The library suffix in flat view and the encrypted-node icon for hidden instantiations should behave as before.

Right now `SourceTreeCellRenderer` keeps its rendering options in a `MessagePanel` field. It calls `isFlat()` on that field to decide whether to append " [library]" to a source file's text. The file-type check for that suffix is `getFileType().hasLibrary()`. Further down, the icon choice puts hidden instantiation first: when `dfo.getInstantiation()` equals `DesignInstantiation.HIDDEN_INSTANTIATION`, the node gets the encrypted design-group icon. Elsewhere in the project the tree models now identify themselves by `ModelKind`, as in `getFileSet()` returning `ModelKind.PARTITION_DEFS`. So the renderer's options should be typed as `ModelKind`, both the field and the constructor parameter, and every caller that constructs the renderer has to pass one. I still need to look at those call sites and confirm that `ModelKind` really offers `isFlat()`.

The instantiation accessor becomes `getInstantiationType()`. It compares against the same `HIDDEN_INSTANTIATION` constant, so the icon priority order stays as it is. For the library suffix I switch the predicate to `isHdl()`. That is a behaviour question, not just a rename: if some HDL types lack a library, or some non-HDL types had one, the suffix would appear or vanish. I should check that the two predicates agree on the types we display. A test should cover three things. First, in flat mode an HDL source shows its library in brackets. Second, non-flat mode shows no suffix. Third, a hidden-instantiation node still gets `ENCRYPTED_DG_NODE` ahead of PR flavor.